Screens are launched through a clutter of redundant static aliases. InstantaneousPhotoActivity_ has a getIntentBuilder that only forwards to intent, and the re-login screen is reached by half a dozen different names. Each screen should have one launch name that every caller uses, so the aliases can go.

In this click listener, a logged-in user who has not seen the explanation (isInsExplain is false) gets InstantaneousPhotoActivity_ through getIntentBuilder. That method does nothing but return intent(context). A logged-in user who has seen it gets UploadShowActivity_.intent. A logged-out user gets ReLoginActivity_.getIntentBuilder on the adapter's context cast to Activity. Across the project the same re-login launch is written as intent, intentBuilder, intentFor, builderFor, createIntentBuilder and getIntentBuilder. It is hard to grep for and easy to get wrong. I am settling ReLoginActivity_ on intentBuilderFromContext and the photo screen on its existing intent method, and dropping the forwarding getIntentBuilder.

Behaviour should not change. The branches, the Activity casts and the mix of adapter.getContext() and adapter.context all stay as they are. Before I delete the photo alias, every other caller of getIntentBuilder needs a look, or the build breaks. The same goes for each old ReLoginActivity_ name, and the handlers that pass a backType extra must keep passing it. A test should check that a logged-out click starts the re-login activity. It should also check that a logged-in click routes to the photo screen or the upload screen according to isInsExplain.